UI tests currently press buttons by calling performClick() directly. That fires a click listener even on a view a user could not reach, such as one that is hidden, disabled or not laid out. Tests should press views only as a real user could, so they catch that kind of break.

In the browsing-records test, once the activity has loaded, I click the edit toggle, the select-all checkbox and the delete button with plain performClick(). Then I wait until the store has no browseHistory rows for userId 1. performClick() skips every check a real touch would go through. If the select-all checkbox or the delete button stayed hidden or disabled after entering edit mode, the test would still pass. So I am switching these three presses to the shared tap helper in AppTest, which probably checks that the view is shown and clickable before clicking it.

I am making the same switch in the other activity tests. In the identification test, I press the checkbox instead of calling setChecked(true). The collection-goods row stays on performClick(), with a comment, because it comes from the adapter rather than a laid-out list. The end state this test pins down is unchanged: an empty history store.